Several screens name the bundle passed to initViewsAndEvents "savedInstanceState" and describe their data as restored or saved state. These screens actually read launch data from it: the exam list, test id, and the course id under the key "Coutrse_Id". The name and comments mislead readers about where the data comes from. They should say it is data passed in when the screen opens, with no change in behaviour.

In ExaminationActivity, initViewsAndEvents takes a bundle called savedInstanceState. When it is non-null, it reads "Test_Id", "LIST" and "Coutrse_Id", and a present list switches the screen to wrong-answer review. The class comment says "with a saved list". The keys are the ones written on this screen's own 完成, so the bundle is plainly the launch data. Calling it saved state invites someone to add real state saving or to expect the data only after recreation.

I rename the parameter to extras and reword the class comment to say "a list passed in". I don't restructure anything. The null check, the keys (including the odd spelling "Coutrse_Id") and the order of reads stay exactly as they are, so behaviour is identical. The same rename and comment wording go into the other activities that override this method, so the naming stays consistent. It is only a parameter name, so subclasses compile regardless, and callers are unaffected. There is nothing new to test. Existing flows, such as opening the exam with and without "LIST", should still behave the same.